The action that runs after the ad shown once a photo is saved is named ImageUrlList and sits in the helper package. The name says nothing about what it does, which is nothing. It should be renamed and placed with the photo code, so that readers and tests can tell what it is for.

Today PhotoSavedNotifier shows a Snackbar saying the photo was saved in the app's folder. Only after that does it call BaseAdActivity.showAd with a new helper.ImageUrlList. That class is a ClickAction whose run() does nothing, and its doc comment already says there is nothing more to do after the saved-photo ad. The name suggests a list of image URLs, which misleads anyone reading showAd calls or checking AdLoader.onAdClicked. I rename the class to PhotoSavedAction and move it into app.photo. I keep the body exactly as it is, so nothing changes at runtime.

In this file, the helper import goes away and the showAd call builds the new type. The order is unchanged: the snackbar first, then the ad. PhotoScreenTest's check that AdLoader.onAdClicked is the saved-photo action now has to name app.photo.PhotoSavedAction. That pins the type that is handed over after a save. Any other code that still refers to helper.ImageUrlList still needs a look.